Request and body classes in the library, discover, schedule and reading-queue features call null-check and equality helpers through an unclear short alias (`mf.Intrinsics` with `g` and `c`) or through a separate `Checks` class. Readers can't tell what these calls do. They should all use the standard Kotlin runtime intrinsics with their descriptive names.

Right now `WorkspaceIdBody` imports `mf.Intrinsics`. Its constructor calls `Intrinsics.g(workspaceId, "workspaceId")` before storing the field, and `equals` returns `Intrinsics.c(this.workspaceId, it.workspaceId)`. From the context these are clearly the not-null parameter check and the null-aware equality helper, but the names say nothing. The same pattern appears in `WorkspaceUserNoteBody`, `DefaultDestinationRequest`, `DiscoverCreatorsSnapshot`, `ReadingQueueAddRequest` and the multipart schedule bodies. `MobileScheduleMultipartAbortBody` uses yet another helper, `app.runtime.Checks`. I'll point every one at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That way one well-known runtime class is the single source for these checks, and I don't have to keep or rename a local wrapper.

Behaviour has to stay the same. A null `workspaceId` must still be rejected at construction, with the parameter name in the message. `equals` must still treat two null fields as equal and compare non-null ones by value. The `Checks` and `mf` helpers may still have other users, so I need to search before deleting them. A test should build equal and unequal instances and pass a null `workspaceId`.